The series video player crashes when a user taps the like button before the course details have finished loading, for example on a slow or dropped connection. The tap should simply do nothing until the course is known. A course with no browse score should also not crash the chapter list.

In the click handler, the thumbs_up branch dereferences info right away. It calls info.getCourseId() to cancel or create the like, depending on isThumbs. info is probably only filled in once the course-detail request returns. So a tap before that, or after the request fails, throws a NullPointerException. I add an info != null condition to the else-if. A tap with no course then matches no branch, is ignored, and isThumbs stays untouched. I prefer that to showing an error, because there is nothing to like yet.

Building the chapter list has the same problem: getBrowseScore().contains("100") fails when the score is null. I check for null first and leave status empty, so the chapter is simply not marked "C". For the test, I open PlaySeriesVideoActivity while disconnected, tap thumbs_up, and assert that nothing crashes and that thumbsTV stays empty.